The Sale screen, and several others that resolve card readers and build dialogs, hard-code string literals for reader hardware names ("idtech", "infinite", "idtech_usb"), for preference keys ("reader", "user"), for the approved response code 0, and for user-facing Spanish dialog text. The same values are repeated across Sale, Legacy, the report screens and the reader implementations. A typo or rename in one place silently breaks reader lookup or preference reads. I want each of these values defined once, with every screen referring to that single definition. Behaviour must not change.

Today Sale picks a reader in a switch over SupportedReadersEnum. It calls ReaderMngr.getReader with the literal "idtech", "infinite" or "idtech_usb". It reads the preferred reader with prefs.getString("reader", ...) and the user with prefs.getString("user", ""). It treats getResponseCode() == 0 as approval in three places: the status line, the authorization-versus-error branch in the result text, and the parsing of PrintingInfo JSON. Every dialog title and button label is an inline Spanish literal, for example "Resultado de la Transacción", "Aceptar", "Venta con tarjeta deslizada", "Enviar", "Cancelar", "Procesando transacción" and "Esperando la autorización".

The trouble is duplication. The reader names must match whatever key each reader is registered under in ReaderMngr, and Legacy and ReportTransactionsFragment repeat the same literals. The preference keys must match whatever key writes them elsewhere. A mismatch gives no compile error: it gives a null reader or a default value at runtime. The magic 0 hides the meaning "approved", and ReportTransactionsFragment already has to explain it in a comment.

The reader implementations are the right owner of their own names, so I refer to IDTechReaderImpl.HARDWARE_NAME_AUDIO, IDTechReaderImpl.HARDWARE_NAME_USB and InfiniteReaderImpl.HARDWARE_NAME. Those constants probably have to be introduced there, and ideally used at registration, so the lookup and registration keys cannot drift apart. I still need to check how ReaderMngr registers readers. Preference keys belong with AppPreferences (PREFS_READER, PREFS_USER, and PREFS_TARGET for Legacy's web-service URL key), since that class already wraps preference access. Response codes and UI strings go into com.beltara.utils.Constants: RESULT_OK, the MSG_* strings, and the transaction-type codes "A", "V", "C" and "D" used by the report fragment.

Moving the UI text to Android string resources would be more idiomatic. But it means threading a Context through and touching resource files, and it changes more than I need here, so a Java constants class keeps the refactor mechanical. Tying the reader names to the enum's name() is not an option either: the enum names (Audio_IDTech, Infinite, USB_IDTech) differ from the registration keys.

The main edge case is value equality. Every new constant must hold exactly the old literal. That covers "idtech", "idtech_usb" and "infinite", the keys "reader", "user" and "SwitchWebServicesURL", 0 for RESULT_OK, "A" for TRANSACTION_TYPE_ALL, and each Spanish string with its accents. If any value differs, lookup breaks, existing saved preferences become unreadable, or text changes. The fallback to SupportedReadersEnum.Infinite.name() and the empty-string default for the user stay as they are. Not every literal moves: the "APROBADA"/"RECHAZADA" words and the field labels in the serialized result stay inline for now. Legacy, ReportTransactionsFragment and Report get the same treatment, and I also tidy a redundant cast and a needless local variable while I am in them.

A test should assert that the three hardware-name constants resolve to non-null readers through ReaderMngr. It should check that Constants.RESULT_OK is 0 and that the preference key constants equal the old strings, so data already saved on devices still reads back. A smoke check of Sale's result dialog should confirm the title and button text are unchanged.